Replying to a comment on a follow-up's detail screen does not end the reply. After one reply goes through, every later annotation is still sent as a reply to that comment, and the input keeps its "回复 …" hint. A post should reset the screen to plain annotation mode. The comment list is also unreliable: loading, paging, adding and deleting comments can leave the list out of step with what the screen shows, or break it. Deleting several comments one after another should work every time. Separately, web addresses in follow-up results in the follow-up list should be tappable links.

Today the comment list is changed directly on worker threads in four places: the initial load, the refresh after a comment is added, the page fetch that appends results, and the delete that removes one row. Each of those threads then sends a message (1, 10, 12 or 14) so the UI thread refreshes the adapter. The adapter holds this same list instance and reads it on the UI thread. So there is a window in which the list has already changed but the adapter has not been told. A ListView that lays out or scrolls in that window sees a mismatch, and Android probably throws its "adapter changed without notification" error. Deleting several comments in a row makes this more likely.

I still have to refill the list in place, because the adapter keeps a reference to it, so I cannot swap in a new list. Calling notifyDataSetChanged from the worker is not allowed either. Instead I post each mutation to the same handler just before sending the refresh message. Posted runnables and messages share one queue and run in order, so the list changes on the UI thread and the refresh runs right after it, with no window between them. The data has to be captured first: the fetched list from model.getCommentlist(), reModel.getItemlist() or the page result goes into a final local that the runnable can use. For delete, list.remove(index) moves into the runnable. index is already used inside the worker's anonymous class, so it should already be effectively final, but I will confirm that. The null-result and failure branches never touch the list, so they stay as they are.

The reply bug is simpler. The reply click sets commentParentID to the chosen comment's id and changes the hint. Nothing ever sets it back, and the old comment even describes that sticky behaviour. In the message-10 branch, after the toast reports "发布成功！" or "回复成功！", I will reset commentParentID to 0, restore the hint to "编写批注..." and set the button text back to "发布". The toast has to read commentParentID before the reset so it still picks the right text. A failed post leaves the reply target in place, so a retry is still a reply. I will also update the comment on the reply click handler to match the new behaviour.

Outside this activity, FollowAdapter calls Linkify.addLinks before setText. The setText call replaces the linkified text, so the result rows end up with no links. The addLinks call needs to move after setText.

The test should put a web address into the follow-up results and check that the first row's detail TextView has exactly one URL span. Then it should post a comment, reply to it, and post another. The third post must report "发布成功！", which shows the reply target was cleared. Finally it should delete the three comments one by one, waiting each time for the adapter count to drop by one. That exercises the UI-thread removal repeatedly and ends with the "删除成功！" toast.